When the result tab in NewResultFragment is hidden or shown, pauseTracking and resumeTracking still call the tracing helper directly. Page visibility should instead reach the shared page-lifecycle notification path, so everything that listens for those events sees this page's state changes and not only tracing.

Today pauseTracking calls HosTrackUtil.pauseTrace(this) and resumeTracking calls HosTrackUtil.resumeTrace(this). That ties the fragment to one tracing utility, so any other consumer of page visibility never hears about it. I want the fragment to report that the page is hidden or shown, using LifecycleDispatcher.notifyPageHidden(this) and notifyPageShown(this), and let the dispatcher decide who reacts. I am changing only these two calls and swapping the import. I keep the public names pauseTracking and resumeTracking so callers are unaffected, and I leave the onPause(owner) override alone.

I still need to check that the dispatcher forwards to the tracing behaviour HosTrackUtil provided. Otherwise tracing on this page quietly stops. I also need to check how it handles repeated hidden or shown calls for the same fragment instance. A test should confirm that pauseTracking produces exactly one hidden notification for this fragment, that resumeTracking produces one shown notification, and that tracing still pauses and resumes as before.